The alignment comparisons in PresentationView, WordprocessorView and ItemOverlayView use an unqualified TextAlignment. It is unclear which type that name resolves to, and it may not be the type the paragraph's alignment field actually holds. Each check should compare against the alignment type explicitly, so that a repeated alignment request leaves the paragraph unchanged.

In PresentationView, the handler switches on value.align. For each case it compares util.alignment against TextAlignment._ta_left, _ta_right, _ta_center or _ta_justified. Only when they differ does it call scrollView.alignLeft, alignRight, alignCenter or alignJustified, passing value.keepWithNext. The bare TextAlignment name is ambiguous. It probably resolves to something other than the type util.alignment really holds, so these checks either fail to compile or compare the wrong thing. I will qualify each constant as formula.TextAlignment. That is simpler and clearer than shuffling imports, which could still leave some other use of the name ambiguous.

The same edit goes into WordprocessorView's paragraph.alignment checks and into ItemOverlayView's setAlignment call. In WordprocessorView the event fields it reads also change names: fontName becomes faceName, fontSize becomes size, rightToLeft becomes isRTL, alignment becomes align, and bulleted becomes bullets. The switch case labels can stay unqualified because they take their type from the switched expression. I have not checked whether any other file still uses the bare TextAlignment name, so that needs a look. A test should check two things: a request for the alignment the paragraph already has must not call the align method, and a request for a different alignment must call it exactly once.